The saved-creations screen is hard to maintain. Its thumbnail loading is a chain of calls with unreadable names. Its listener classes have names that don't say what they do; the interstitial ad on this screen even uses a listener named after the main screen. The app folder constant is also named differently from the one used elsewhere. I want this screen to read clearly, the way the edit and creation-view screens now do, while keeping its behaviour the same. The thumbnail look, the delete dialog, ad handling and the folder scan should all work as they do today.

Right now the adapter's onBindViewHolder loads each thumbnail through a chain like b.b.a.n.c(getApplicationContext()).a("file://" + path).c().b().e(R.drawable.preview_creation).a(holder.thumbnail). The names are unclear, so the only things I can read from it are the context, the file URI, the preview_creation drawable and the target ImageView. I'm writing it as an explicit Glide request: Glide.with(getApplicationContext()).load("file://" + path).centerCrop().crossFade().placeholder(R.drawable.preview_creation).into(holder.thumbnail). I keep the application context and the "file://" prefix as they are, so the request's lifetime and the URI it resolves don't change. That means importing com.bumptech.glide.Glide. The edit and creation-view screens are getting the same import and the same kind of rewrite, so this keeps the three consistent. The build's Glide dependency probably already provides crossFade, but I should check that the version in use has it.

Next, the listener names. The delete confirmation dialog wires DeleteConfirmClickListener and DeleteCancelClickListener to its DELETE and CANCEL buttons. The banner uses CreationBannerAdListener. The interstitial is set up with MainActivityClickListener, which is misleading, because MainActivity uses a class of that name for its more-apps button. I'm moving these to CreationSaveListener, CreationDismissListener, CreationAdListener and CreationCloseAdListener. That gives this screen the same prefix-by-owner scheme that EditActivity (EditSaveListener, EditDismissListener) and CreationViewActivity (CreationViewConfirmListener, CreationViewDismissListener) are moving to. The thumbnail row handlers become ThumbnailClickListener and ThumbnailLongClickListener. Those listener classes live in their own files, so they need to be created or renamed alongside this, and their bodies have to keep the current behaviour. The positive button still deletes the selection. The negative button only closes the dialog, which matters because the dialog is non-cancelable. The interstitial listener still handles the close-then-finish path on back.

The row listeners are still constructed with the adapter (this) and, for the click, the holder. I'm giving ImageAdapter an activity field bound to CreationActivity.this. That way the listeners can reach the activity through the adapter without the inner-class outer reference, which a separate class can't use directly.

The folder constant AppConfig.FOLDER_NAME becomes AppConfig.folderName. It's used in two places that have to agree: the mounted-storage branch in onCreate that builds imageDir, and the scan task's onPreExecute that rebuilds the path. If only one changes, the build breaks. If they named different fields, the screen would scan a folder other than the one it creates. AppConfig itself must expose folderName, and other users of the old name probably need the same update.

I'm deliberately not touching the surrounding logic. The ad flag check still gates the interstitial unit id and loading. The unmounted-storage path still leaves imageDir null. The scan still clears paths before rescanning so results aren't duplicated on resume. Selection state still drives setActivated. This is a readability pass, and any behaviour change would be a surprise.

For checks, the project should compile with all renamed listener classes and the renamed AppConfig field resolved. On a device, thumbnails should show the preview_creation placeholder, then the center-cropped image with a fade. Tapping and long-pressing rows should still toggle selection. DELETE should remove the selected files and CANCEL should only dismiss. With ads enabled, back should show the loaded interstitial before finishing. The folder scanned should be the same one created in onCreate.